The tooltip popup sets its width and height with the bare literal -2, with comments explaining that it means wrap-content. That is hard to read and easy to get wrong. The size should be expressed through the platform's named value so the intent shows plainly, and the popup should keep behaving exactly as it does now.

In TooltipPopup, right after the tooltip_layout content view is set, popupWindow.setWidth and setHeight are both passed -2. A comment above them says -2 is WRAP_CONTENT, and each call carries a trailing note as well. The behaviour is correct: the popup sizes itself to its inflated layout. But the meaning lives only in comments, and a stray edit to the number would change the sizing without anything obvious flagging it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to both calls. That constant is -2, so nothing changes at runtime. I prefer it over a private local constant because it is the framework's own name for this value. The comment can shrink to just say the popup sizes to its layout, and the per-line notes can go.

The focusable and outside-touchable settings and the transparent background stay as they are. ViewGroup needs to be imported in this file unless it already is, which I still need to check. No test is really needed. At most, a quick check that the tooltip still wraps its content.